Some tests wait a fixed half second and hope that requests the app has already sent are answered in that time. The chat test's check that no polling continues after the activity is destroyed can be flaky or slow. These tests should instead wait until outstanding network work has actually finished.

In chatShowsBothSidesAndSends, after destroying ChatActivity I idle the main looper for ten seconds of fake time, then call Thread.sleep(500) before comparing poll counts. That sleep is there to let any request already in flight land, so a late poll would show up. But 500 ms is a guess. On a slow machine a stray request may not have been answered yet, and the assertion passes even when it should fail. On a fast machine the time is simply wasted. The sleep is also the only reason the method declares throws Exception.

The shared helper in AppTest, settle(), reads the xUtils HttpUtils EXECUTOR by reflection and waits until the pool has no active tasks and an empty queue. I use it in place of the sleep and drop the throws clause. StoryTest gets the same switch. The test should still show that polls() does not change after destroy.